The "copy link" entry of the share menu is tested twice. The share menu dialog test builds a full share through the share manager, and the share manager test already taps the copy entry and checks the exact clipboard text. The dialog-level copy test only makes looser checks on the same path. That duplication is extra upkeep whenever the menu changes. Copy behaviour should be covered in one place, and that place should also check that the menu closes after the tap, which today only the duplicate test checks.

The dialog test's copy case builds a `HostActivity` and calls `ShareManager.showShareMenu` with a `GalleryImage` to open the menu, then grabs the latest `ShareMenuDialog`. It checks that the grid has two rows and five cells, and that the fifth cell is labelled `quickaction_copy`. It then clicks that cell, idles the main looper, asserts the dialog is no longer showing, and checks that the clipboard text starts with the description and ends with the share URL. Most of this is share manager behaviour, not dialog behaviour. `ShareManagerTest` already exercises entry 4 through its `choose` helper and asserts the whole clipboard string against `quickaction_copy_pattern`, which is stricter than the start/end check. The one thing only the dialog test pins down is that tapping the entry dismisses the menu.

So I will delete the dialog-level copy test and move that dismissal check into the share manager test. `choose` already holds the `Dialog` it opened, so I will make it return that dialog instead of void and update its comment. The copy step can then assert `isShowing()` is false right after the tap. This is lighter than adding a separate test that opens the menu again. The `choose(0)` path has no early return in the helper, so its return needs no separate handling. That test does not idle the looper before checking, so I need to confirm that dismissal happens directly on the click.

In the dialog test, the cleanup leaves the imports for clipboard, looper, `ShadowDialog`, `GalleryImage`, `ShareManager` and the extra asserts unused, so they go. The `cells` helper and the remaining tests stay. I should check whether they still cover the grid shape and the five-cell layout. If not, that coverage is probably worth keeping there.